The game's test harness times its key presses and its waits for play with fixed sleeps. On a slow or busy machine a key can be released before the game's frame loop reads it. Tests that set up collisions or count lives and energy can also be upset by hazards and pickups that the run itself spawns and that reach the player. Harness writes into game state can also land in the middle of a frame. The result is flaky tests. The harness should wait on what the game actually does, not on wall-clock time, so results do not depend on machine speed.

Right now `press` calls `keyPressed`, sleeps 120 ms on the assumption of 40 ms frames, then releases and sleeps 10 ms. Starting a run sleeps 80 ms after the state becomes `STATE_PLAY`. `endRunAt` and `placeOnPlayer` write fields such as `energy`, `distanceKm` and the slot-0 sprite arrays straight away, whatever the game thread is doing at that moment. None of this is tied to the frame loop, so a stalled game thread breaks the assumptions.

I want a frame-based wait. `view.frameCounter` advances as the game begins frames, so I can poll it with `waitUntil` and count how many times it changes until n changes are seen. An extra `done` predicate lets a caller stop early. With that, `press` can hold the key until `view.pendingKey` returns to 0, meaning the game took it, or until three frames have run with it held. That is better than a longer sleep, because it adapts to speed in both directions. I count changes rather than comparing against a target value because `endRunAt` itself overwrites `frameCounter` with 10, so the counter is not monotonic.

Writes need to fall between frames. Polling the private `lastFrameTime` through `get` until it drops below 1000 probably catches the game thread in its post-frame sleep. I'd confirm how that field is computed before relying on the threshold. `endRunAt` and the new sky clearing both wait for that gap first.

For stray hazards, I'll move every slot of `enemy`, `bomb`, `tool` and `coin` far above the horizon. That means setting Y and BaseY to -100000, Frame to 0 and angle to 90, so each one only descends and never reaches the player during a test. `placeOnPlayer` clears the sky first and then positions slot 0. Starting play waits two frames and then clears as well.

In `RunTest`, the 200 ms sleep before asserting `STATE_START` should become a five-frame wait. Tests should then show that a single press is consumed exactly once, and that lives and energy stay unchanged across several frames after the sky is cleared.